The move-to-favourites job on the promotion detail page calls helpers with unclear names such as h_2.d, h_2.i and s0_2.b_4. A reader can't tell that it adds a favourite and runs the flow on the I/O dispatcher. The names should say what they do, so the job can be followed and maintained.

Today PromoteDetailMoveToFavJob builds an AddFavoriteRequest from the sale page id and the shop id from AppSettings. It passes the request to h_2.d, which calls PromotionApiService.addFavorite and emits the sale page id. It wraps the result with h_2.i, which is just flowOn, using s0_2.b_4, which is Dispatchers.IO. Then it collects into PromoteDetailSalePageCollector. Behaviour is fine; only the names hide intent. I'll rename the helper object to FavoriteFlows, with addFavorite and flowOn. The dispatcher holder becomes AppDispatchers, with io and default.

I'm keeping the helper objects rather than calling Flow.flowOn inline, because other callers probably use them. The rename only touches names. s0_2 is also used by ProductSkuRepo, AppierRecommendDataSource and InsiderRepository, so every reference there has to move to AppDispatchers.io or AppDispatchers.default. Its comment should also be widened, since it now covers more than favourites. The remaining callers of h_2 still need a look. Existing tests should pass unchanged: adding a favourite still emits the sale page id on IO, and a non-API0001 return code still throws into the catch block.